The byte-size formatting helper is called by different names in different places. This screen uses `SizeFormatter.format`, other screens use `formatFileSize`, and countdown code uses yet other names. That makes the helper hard to find and use correctly, and call sites drift apart. I want a single, clearly named way to turn a byte count into a localized size string such as "12.5 MB", and the same for countdown splitting. The social cleaner screen should show its total, clean button label and result exactly as it does now.

Today this activity formats `totalSize` through `SizeFormatter.format(this, totalSize)` in seven places. `finishWithResult` passes the string to `ResultActivity.start`. Two refresh paths use it for the clean button label through `R.string.social_clener_finish_clean` and for the split display. There, `tvSize` gets the text with letters stripped and `tvUnit` gets only the letters. Other screens reach the same operation as `formatFileSize`, and countdown callers use `formatCountdown` or `toTimeParts`. Several names for one job is the real problem. Each caller has to guess which spelling exists.

I am consolidating `SizeFormatter` into two well-named entry points. `formatSize(Context, long)` wraps `Formatter.formatFileSize`, so sizes follow the context's locale. `formatCountdownParts(long)` returns two-digit hours, minutes and seconds. I am not keeping the old names as aliases next to the new ones. That would preserve the ambiguity I am trying to remove, and every caller is easy to switch. `StringBuilders` has the same drift between `of` and `newStringBuilder`, so those call sites move to a single `newBuilder`.

In this file the change is purely a rename at each call. The arguments and the regex split into `tvSize` and `tvUnit` stay as they are, and so do the `totalSize <= 0` and `totalSize == 0` visibility checks. The split relies on the unit being Latin letters. That assumption was already there, and I am not changing it here. It is still worth a look for locales that localize units. Other files need the same switch, including the adapters, the photo optimize screens, `TextSizeUpdater`, `ViewCountdownPopup` and `BannerFragment`. In `JunkCleanerScanView` the result is assigned to a `String[]` while `formatSize` returns a `String`, so that call site probably needs a closer look. A full build should confirm that no caller still uses a removed name.

A test should pin down three things. First, `formatSize` returns the same text as `Formatter.formatFileSize` for the same context and byte count. Second, `formatCountdownParts` gives zero-padded parts that roll over correctly: 3,661,000 ms should yield "01", "01", "01". Third, a negative duration clamps to "00" for every part, because of the `Math.max(0, …)`.